When the user closes or switches away while there are unsaved and not-yet-uploaded changes, two questions appear: one about uploading and one about saving. If the user cancels the upload question, the save question still pops up, and its answer decides what happens. So the cancel is silently ignored and the action may go ahead anyway. Separately, choosing a file with no extension in a folder whose name contains a dot produces a wrong file name when saving per-language files. Both should behave as the user expects.

In three places the handler first asks `istSchonHochgeladen` when there are un-uploaded changes and stores the answer in `result`. Then, whenever `getGespeichert()` is false, it asks `istSchonGespeichert` and overwrites `result`. The comment there even says that a cancelled upload question is overwritten. That is the bug: a cancel on the first dialog is lost. I plan to add `result == 1` to the condition on the second question in all three blocks. I take 1 as the value that lets things continue, so a cancel keeps its value and ends the flow. I should still check what `result` is set to before the upload check when no upload question is asked. If it does not start at 1, the save question would never show. The stay-on-dialog logic after these blocks probably needs a look as well.

The second problem is in the save path. The code takes `path.lastIndexOf(".")` on the full absolute path as the start of the extension and falls back to the whole path only on -1. With a directory like "my.data" and a file name without a dot, the cut lands inside the directory name. Then "_" + ISO-2 code + extension gets inserted there. The fix is to treat any dot at or before the last `File.separatorChar` as "no extension". The `-1` case stays covered, since `lastIndexOf` of the separator is at least -1. A dotfile such as ".hidden" keeps its dot as an extension start, which is acceptable.

Tests should cover these cases. Cancelling the upload question must suppress the save question and abort. Continuing past the upload question must still ask the save question. A path like "/a.b/file" must give the base "/a.b/file", and "/a/file.txt" must give "/a/file".